On the new personal contact screen, a failed create closes the screen. This happens when the server answers with a false result after the user taps Done. The user loses what they typed and gets no chance to retry. The form should stay open when creation fails and close only on success.

Only the test file is changing, so the fragment's failure handling is probably already correct, or the fix happens elsewhere. Either way, what I want is a regression test. It should pin down that a failed create leaves the activity running. The existing tests in MMNewPersonalContactFragmentTest already host the fragment in a Robolectric ZMActivity and read views by id. I reuse that setup. I fill edtName with a name, click btnDone, and then deliver a PersonalContactResponse through ZmMessengerUISink.INSTANCE.Indicate_PersonalContactResponse.

The response has setBoolResult(false) and setRequestType(0). Whether 0 is the create request type still needs a check against the fragment's handler. If it isn't, the test would pass for the wrong reason. Callbacks may be posted to the main thread, so I idle the main looper before asserting. The assertion is assertFalse(activity.isFinishing()), which needs the extra static import. A companion success-path test that finishes the activity would make this one more meaningful, but that is separate.